The slot layout content, and several other providers in the app, wrap their composable children through StateUtilsKt.rememberCachedState. That helper caches a plain object by key. It is not the runtime's own remembered composable lambda. As a result, the slot lambdas passed to the composition-local providers are not treated as restartable, trackable composable lambdas. Content inside the leading, main and trailing slots may not recompose correctly when captured inputs change. These slots should go through the Compose runtime's standard remembered-lambda mechanism, as other Compose code does.

Right now SlotLayoutContent builds three provider calls. The leading slot and the trailing slot each get a LocalContentColor whose value depends on z: b or e for leading, c or f for trailing. The main TwoSlotLayout gets providedValue. Each child lambda comes from StateUtilsKt.rememberCachedState(key, lambda, composer). That helper takes the group key and an instance but no tracking flag or changed mask. So it probably just remembers the wrapper and never becomes a ComposableLambda that can record its own recompose scope and be updated in place when captured values such as function2, function22 or layout change. That is the need: the providers want a real composable lambda.

The fix is ComposableLambdaKt.rememberComposableLambda from the Compose runtime. I keep the same group keys, 1241781204, -893579015 and -782441013, pass true for tracking, and pass the composer and 54 as the changed value. Keeping the keys means the group structure stays the same. The provideSingle calls, their 56 flags and the replace groups around them don't change. I could rework rememberCachedState to act this way instead. But it is used in many places with a different signature, and the runtime's own function already does this, so I'll call that directly.

The same swap applies wherever rememberCachedState wraps provider content: the phone number screen, ContentStyleProvider, the theme Providers, the issuer logo, and the content lambda class. That class also needs its node factory pointed at ComposeUiNode and its invalid-applier call pointed at the runtime. After that, I need to check whether rememberCachedState has any callers left. A test should show that changing the enabled flag or the trailing content recomposes the slot with the new colour and content. It should also show that a null leading or trailing slot still takes the else groups.